The field that holds the player's country is spelled "contrystr" in the name-entry form, the score submission form and the saved-info string. The misspelling is easy to mistype and makes the code harder to search and read. It should be spelled "countrystr" throughout. Nothing the player sees should change: the country still shows on the submit screen, is still sent with the score, and is still saved with the player's details.

The country the player types ends up in a String field on Entername, declared as contrystr and initialised to an empty string. SubmitPoints reads it through midlet.entername in two places. One is the score URL's country parameter, which goes through urlEncode after "" + is prepended. The other is the summary text appended to the form. Entername also writes it into midlet.infostr between the "::" separators before saving. The only problem is the spelling of the identifier. There is no behavioural fault.

I am renaming the field to countrystr in its declaration and at every use, not adding an alias or a getter. A second name for the same value could drift out of sync. SubmitPoints also has a strName, emailstr, contrystr declaration of its own, and I am renaming that too, so the two classes agree. The methods I am touching read the Entername copy, not that one. Probably nothing else reads the local field, but a search for the old name still needs to confirm it.

Because the identifier never appears in the saved text, the "::" layout and saved games are unaffected, and nothing needs migrating. The URL parameter name "country" and the "Country: " label stay the same. A remaining reference to contrystr anywhere in the project would fail to compile, so a clean build is the main check. Beyond that, a test should submit a score with a country entered and confirm that the URL, the on-screen summary and the rebuilt infostr all still carry that country.